When a network request fails, each account screen (password change, login, phone change, forgot password and others) builds its own "request failed" toast inline. The failure notice should come through the app's shared toast helper, so every screen shows it the same way and it can be adjusted in one place.

Right now, when the request thread in ChangePasswordActivity throws, the catch block prints the stack trace and posts a lambda to runOnUiThread. That lambda calls Toast.makeText with mContext, R.string.request_failed and LENGTH_SHORT directly. The same inline call is repeated across the login, forgot-password, phone-change, account-security, modify-data and main screens. MainActivity already uses Apiutils for closepopup, so the utility class is the obvious shared home, and Apiutils.SetToast(context, resId) is the call to route through. I'll keep the runOnUiThread wrapper so the helper still runs on the main thread, and I'll import Apiutils in each activity that lacks it.

Whether the now-unused Toast import can go depends on other uses in each file, so that still needs a look. I also need to check that SetToast accepts a string resource id, not only a String. A test should trigger a failing request and confirm that the request_failed message still appears once, without crashing off the main thread.